The event bus facade keeps subscriptions in a custom registry that takes custom handle types. Meanwhile the view models hold subscriptions under several different, inconsistent "Subscription" types. Event subscriptions should use RxJava 2 disposables throughout, so that all of them are tracked and cleaned up through one standard mechanism.

Right now EventBusFacade holds a single static EventBusImpl, created when the class loads. Its register and unregister methods take an EventHandle and quietly ignore null. Across the view models the fields that hold subscriptions are typed as Subscription, imported from rx, app.rx, subscription, reactive or rxbus depending on the file. That spread makes them hard to pass into the facade uniformly. I want the facade to rest on RxJava 2's CompositeDisposable and to accept plain Disposable. The view model fields then become Disposable and can go straight in.

I keep the public static field named registry and keep the null guards, so callers change only their types. One thing to note: CompositeDisposable.remove also disposes the item it removes. So unregister now ends the subscription as well, which EventBusImpl probably did not do. Every other user of EventHandle or EventBusImpl still needs a look. A test should pin down that null is ignored and that unregister disposes the subscription.